The navigation tests leave two things unchecked. Three cards on the main screen (the idioms, phrases and synonyms cards) have no handler, and nothing confirms they stay hidden, so a dead card could appear without any test failing. The quotes screen (InspireActivity) has no toolbar of its own, and nothing checks that it shows its options menu in the window's action bar or that "rate app" there opens the store. I want tests that hold both behaviours in place.

In the main-screen test, each entry in `cards` is clicked and the resulting screen is compared. The cards `R.id.idimcrd`, `R.id.phracrd` and `R.id.snscrd` are not in that list, and nothing asserts what happens to them. I'll loop over those three ids and assert that each view's visibility is `View.GONE`. Checking `GONE` rather than just "not visible" also rules out `INVISIBLE`, which would still leave a blank gap in the layout. This needs an import of `android.view.View`.

For the menus, `chooseMenuItem` always looks up `R.id.toolbar`. That works for screens with their own Toolbar, but the quotes screen uses the action bar from the AppCompat window decor. I'll keep the existing two-argument helper as a thin wrapper so its current callers don't change. A three-argument overload will take the toolbar's id explicitly. For InspireActivity I pass `androidx.appcompat.R.id.action_bar`, which is probably the Toolbar that AppCompat builds in the decor, though I should confirm that.

The test builds InspireActivity with `setup()` and then idles the main looper, because options-menu inflation is probably posted rather than run immediately. It then asserts `getSupportActionBar().isShowing()`. Last, it picks `R.id.action_rate_app` and expects the same `store` description that the favourites screen gives. The helper already asserts that the item's title is non-empty, so a missing menu item or a missing title still fails loudly.